Placeholder items built by PlaceholderItemContent currently render nothing in the 12-unit gap slots. In four composable lambdas the padded modifier is computed and then dropped, so no spacer appears and placeholder rows lose the vertical spacing the real items have. Each of these slots should actually emit the spacing element so placeholder layouts match loaded content.

In each of the four lambdas in PlaceholderItemContent, the else branch (the one taken when the skip check `(changed & 0x11) == 16 && composer.y()` does not hold) calls `androidx.compose.foundation.layout.e_2.r(l_2.r, 12)`. That builds a modifier from the base modifier `l_2.r` with the value 12, probably a height or size, but the result is thrown away. Nothing is passed to the composer, so the lambda emits no node and the gap is never laid out. The intent is clearly a spacer of that size, and the bug is that the emitting call is missing.

The fix is to hand the built modifier to the composable that emits it, `ec.p_2.f(composer, modifier)`, which takes the composer first, so it is probably a Spacer-like call. The alternative would be to fold the 12 into a parent's padding, but that changes the structure, and these lambdas already exist as slots, so emitting inside them is the smallest change. The skip branch calling `composer.M()` stays as it is. All four copies need the same change, and I should check whether other files build the same discarded modifier. A test should check that each slot now yields a 12-unit layout node in the placeholder.